This event class fails to compile against the Android org.json library, where putting a value into a JSONObject throws a checked JSONException. Its static string setup also crashes if any masked entry is empty. It should build and load cleanly.

Right now the override a(JSONObject) calls json.put(e[0], a) without declaring JSONException. With the org.json API we compile against, put throws that checked exception, so javac rejects the method. I could wrap the put in a try/catch and log, as the padding JSON class does. But swallowing the error here would hide a broken event record. So I declare throws JSONException on the override and let the serializing caller decide. This only works if the overridden method in dv also declares or allows JSONException, which I still need to check. Sibling records like LabelRecord, ExperimentRecord and the Condition subclasses get the same signature change.

Separately, the static initializer unmasks each entry with a do-while. It runs the body once before checking pos < chars.length, so an empty string would index chars[0] and throw during class initialization. Turning it into a plain while loop keeps the per-position mask the same for non-empty strings and skips empty ones. A test should confirm the class initializes and that a(...) writes its field under e[0].